The UI test helpers and tests fire clicks with performClick(). This skips the way a real user's touch reaches a view, so it can pass even when the view is hidden, covered or disabled. Taps should go through a realistic touch path instead, making the tests trustworthy.

Right now Screens.pick calls performClick() directly on the view with the given viewId, then on the matching row of the choice list. That calls the click listener whatever state the view is in. A real user has to touch a laid-out, visible view. The other test classes do the same with buttons, checkboxes, switches and row children. I'm sending every one of these clicks through LegacySession.tap, so one place decides how a tap gets delivered. I'm not adding checks at each call site. For the drawer header actions, the drawer probably has to be opened first with LegacySession.openDrawer, because a closed drawer shouldn't take taps.

A real tap needs the rows to have a layout. rowTexts reads the list's children, so after reading them I'll call list.requestLayout(). That way the next time the list is used, such as the tap in pick, it has been marked to be laid out again. It may turn out to be more than is needed, so I still have to check it against how tap actually works. The existing flows are the tests here: picking a child, registering for events, attendance, fees receipts and feedback. Each should still reach its expected dialog, snackbar or started activity.